In MapViewContainer.setLifecycle, the observer field is copied into a local variable before it is removed from the old lifecycle and added to the new one. The copy adds noise. The method should read more simply, with no change in behaviour.

Today setLifecycle does nothing when the incoming lifecycle equals the current one, checked with Intrinsics.areEqual. Otherwise it copies lifecycleObserver into a local, lifecycleObserverAdapter. It removes that observer from the previous lifecycle if there is one, adds it to the new lifecycle if that is non-null, and stores the new lifecycle. The local serves no purpose, since nothing in this method reassigns the field between the two uses. Using lifecycleObserver directly makes it plainer that the same observer moves from the old lifecycle to the new one.

I keep the equality guard, the null checks and their order as they are. The step that runs after clearing, the call to b that the comment mentions, stays after the observer is removed. I should still check that lifecycleObserver is never reassigned elsewhere, probably it is final. If so, reading the field twice is exactly equivalent to reading it once into a local.

A test should pin down three things. Setting the same lifecycle twice registers the observer only once. Switching lifecycles removes the observer from the old one and adds it to the new one. Setting null removes it and leaves no lifecycle attached.